The phone helper class in the base utils package is called PhoneUtils2, and every caller that formats a number with hyphens, strips hyphens, or places a call goes through that name. The "2" suffix says nothing and suggests an older or competing helper that callers should choose between. It confuses anyone looking for the phone utilities and leaks into comments and docs. Please give the class a plain, conventional name and move every caller over: the dial manager, personal center, tel dialog, dial keypad listener and modify-number screen. Behaviour must stay exactly as it is.

DialManager uses the helper in four places. It calls PhoneUtils2.addHyphens to format the number shown in the confirm dialogs from showDialConfirmDialog and showDialConfirmDialogWithOrder. It also calls PhoneUtils2.callPhone in the two response handlers that run when the backend returns a non-empty phone; an empty phone opens showModifyDialog instead. The helper class also provides removeHyphens and formatPartialPhone, which the dial keypad listener uses. PersonalCenterFragment, TelDialog.show2 and ModifyNumberActivity call addHyphens or callPhone.

Nothing is wrong at runtime. The trouble is only the name. I want to rename the class in place to PhoneUtils rather than add a new class and leave PhoneUtils2 as a deprecated forwarder. A forwarder would keep the confusing name alive, and every caller is in this project, so one rename can move all of them at once. Before settling on PhoneUtils, I need to check that no other class with that simple name exists in com.renbeto.component.base.utils or is imported next to it in these files. A clash there would create an ambiguous import, or a wrong one that would still compile.

The class file moves and its declaration changes. Each import of com.renbeto.component.base.utils.PhoneUtils2 becomes PhoneUtils, and each call site changes to match. Javadoc and comments that name PhoneUtils2.callPhone also change, in TelDialog's show2 doc and in the doc of the masked-dialling test, so the text does not point at a class that no longer exists. The method names and signatures stay the same: removeHyphens, addHyphens, formatPartialPhone and callPhone. I still need to search for any reflective or string-based reference to the old name, such as ProGuard keep rules or resource-driven class lookup, because the compiler will not catch those.

Behaviour does not change, so the existing tests should pin it down as they are. The masked-dialling test should still show the local number for confirmation, request the masked number and end in PhoneUtils.callPhone. A clean build with no leftover PhoneUtils2 references is the main check. A quick unit check that addHyphens and removeHyphens round-trip a number would guard the renamed class too.